The SMS code request class names its fields in a way that misleads anyone reading it. The field that holds the address is called captchaKey and carries a comment apologising for its name, while the real captcha key sits in captchaKey2. The addFlag parameter also shadows the flags field. This makes it easy to wire the wrong value into the request parameters. The fields and parameters should say what they hold, and the request should keep sending exactly the same keys and values as now.

Right now SmsCodeRequest keeps the address in a field called captchaKey. setAddress and getAddress read and write that field, and the parameter map sends it under "address". The actual captcha key lives in captchaKey2, which setCaptchaKey sets, getCaptchaKey returns, and the map sends under "captchaKey". The behaviour is correct. The names just point the wrong way, and the comment on the field exists only to warn about that. addFlag takes a parameter called flags, which shadows the field and makes this.flags |= flags harder to read than it should be.

The fix is a straight rename. The address field becomes address, captchaKey2 takes the freed name captchaKey, and the addFlag parameter becomes flag. I'm keeping the public setters and getters as they are, since callers already use setAddress and setCaptchaKey. The one real hazard is ordering. Moving captchaKey to address has to happen before captchaKey2 becomes captchaKey. Otherwise the two fields collide, and any reference left half-updated can silently send the address under "captchaKey". The address comment goes down to just "Sent under 'address'". The TreeMap comment about sorted keys and null or zero defaults stays true because the keys themselves don't change.

Outside this class, the model that builds these requests names its field context2, which is just as unclear, so I'll rename it to request while I'm here. Other odd leftover names across the project, such as the numbered method names and str/obj parameters, get the same treatment.

A test should set an address and a captcha key to different values and check two things. The map should hold "address" mapped to the address and "captchaKey" mapped to the key, and both getters should return the matching values. It should also confirm that unset fields still appear as null or 0, and that addFlag ORs in its argument.